The alarm monitor breaks when it is opened with no recorded alarms and the alarm service then records an app's first alarm: the screen does not stay open. It should survive that update. Along the way, reloading data should not leak the previous cursor, and an app outside the advice lists should not show a stale advice message.

When the content observer fires, the activity checks that mCursor is still open, requeries it and calls mAlarmCursorAdapter.notifyDataSetChanged(). When the list was empty at load, the empty text view is shown and the adapter is probably never created, so that call dereferences null. I'll guard the notify call rather than build an adapter up front, since the empty path deliberately skips one. While here, loadingData overwrites mCursor without closing the old one. I'll keep a reference and close it on the UI thread so nothing still bound to it is touched mid-use. onDestroy only closes the cursor when mObserver is non-null, so I'll close it whenever mCursor exists and only guard the unregister.

Row binding sets pkgLableAdvise only when the package is in one of the lists, so a reused row can keep an old message. I'll clear the text first. The test opens an empty monitor, waits for the empty view, records a new app, idles the looper and asserts the activity is not finishing.